In the EmScreens test helper, the lookup for an order's row inside a tab repeats its own scroll-settle-find logic instead of relying on the shared one in EmOrderWorkTest. The two copies can drift apart. Row lookup should work one way in every EM test, with the same failure behaviour.

The helper in EmScreens walks the pages of a tab's orders, finds the one whose code matches, and then fetches its row itself. It scrolls the fragment's refreshList to position i, calls EmTestSupport.settle(), asks for the view holder at that adapter position, and throws "the row of <code> is not shown" if there is none. EmOrderWorkTest already has a rowAt(RecyclerView, int) helper, so I'll call it with the binding's refreshList and i and drop the local RecyclerView import. That keeps a single place that decides how a row is brought on screen and what error appears when it can't be.

I still need to confirm that rowAt scrolls and settles the same way. I also need to check that it is reachable from EmScreens, probably package-private in the same package. Its failure message may not name the code, so I should check that the text is still useful. Keeping the whole lookup inline would be an option, but that is exactly the duplication I want gone. The existing tests that open an order from a tab cover this path. They should still find the same row and fail clearly when a listed order has no visible row.